The splash/tile preload currently uses each tile's backgroundUrl, falling back to thumbnailUrl. It should prefer the tile's poster image at the splash dimensions, because that is the artwork actually shown, so preloading it warms the right images. The old addresses should remain as a fallback when a tile has no poster.

TileLoadAction converts each Tile to ContentData via ChannelRouter.toContentData. It then takes backgroundUrl if that is non-empty, otherwise thumbnailUrl, and collects the non-empty results into images. Those addresses are probably not the poster-at-splash-size that the screen requests, so the preload misses. The content already carries an image list. FrescoImage.findImage can pick the "poster" entry, and FrescoImage.imageUrl can build its URL at loader.splashWidth and loader.splashHeight. That is the same lookup approach the playback metadata path is moving to with "thumbnail".

I try the poster first. If the result is empty, for example when there is no poster or the URL cannot be built, I fall back to the old background-or-thumbnail choice. The existing non-empty check still filters out tiles with nothing usable. I still need to check that imageUrl copes with a null ImageData and returns an empty or null string rather than throwing. A test should pin down that a tile with a poster yields the sized poster URL, that a tile without one yields backgroundUrl or thumbnailUrl, and that a tile with neither adds nothing.